The splash screen activity no longer builds. It still calls names that the rest of the app has since moved away from: the binding delegate, the generated view fields from the splash layout, the intent factories on the main, shop detail, coupon receive, walkthrough and offer wall screens, the brand shop list extra, the dialog arguments, the deeplink analytics methods, the offer wall campaign id type and the offer wall destination fields. Two of the system inset calls also use names that are not real API. The activity needs to compile again against the current code and keep its routing, insets and terms behaviour exactly as it is. It is the app's launch entry point, so nothing ships until it builds.

Today SplashActivity gets its binding through lazyBindContentView. It pads the terms container by the bottom navigation-bar inset, shows or hides that container depending on the terms-check result, and builds a back stack of intents for each DeeplinkEvent, with Main underneath where needed. It logs a deeplink analytics event for each route other than the walkthrough, and shows a retry dialog on network errors. The logic is fine. What is broken is that almost every outward call uses a name that no longer matches its target. WalkThroughActivity and BrandShopListActivity are also being moved to the dataBinding delegate and to the newer factory and argument names, so this activity is not the only one left behind.

The cause is drift across the codebase rather than a single bug, so I treat the fix as a rename pass that aligns each call with its current signature. The binding delegate becomes dataBinding<ActivitySplashBinding>. The views are now container, footerText and actionButton in place of agreeTermsContainer, agreeTermsLink and agreeButton, but I still need to confirm those field names against the splash layout. The main-screen factory is createIntentForTab, and the check-in route uses createStampCardIntent. ShopDetailActivity, CouponReceiveActivity, WalkThroughActivity and OfferWallActivity now expose createIntent. BrandShopListActivity reads showSuccessFavoriteBrand, so the favourite route has to pass that name instead of isFavorite. DefaultDialogFragment.newInstance takes message and isNegativeButton. OfferWallCampaignId is built with its constructor, not a create function. The two inset calls, c(true) and Type.g(), are unclear names that are not the real API. The surrounding comments make the intent plain: light navigation-bar appearance and navigationBars() insets.

For analytics there are two options. The DeeplinkAnalytics interface now carries default aliases: deeplinkOpenShop forwards to deeplinkShopDetail, and deeplinkOpenFavoriteBrand forwards to deeplinkAddFavorite. Keeping the old calls would compile, but I would rather call deeplinkShopDetail and deeplinkAddFavorite directly, as WalkThroughActivity now does. That keeps both screens on one set of names, and the aliases can be dropped later without touching this file again.

The offer wall observer needs more care than a rename. OfferWallActivity.createIntent now takes the destination's url rather than its campaignId, and the analytics event field is called event. I should check the destination type to confirm that url is really what the offer wall expects, so the screen loads the right page and not just code that compiles.

Some behaviour must stay exactly as it is. The deeplink routes set FLAG_ACTIVITY_CLEAR_TOP on Main. The check-in route and the offer wall's Main intent set no such flag. The signed-out branch still adds showOwLoginDialog and an owCampaignId that stays null when the deeplink has no campaign. The NotNeeded branch hides only the container and leaves the subtitle text alone. The inset listener keeps reading the base padding once, outside the listener, so the padding does not grow on repeated passes, and requestApplyInsets now targets the renamed container. Further files change alongside this one, so any other caller of the old factory names probably needs the same pass.

Tests should pin down the intent array for each DeeplinkEvent: the target components, the extras (spotId, date, brandId with showSuccessFavoriteBrand set to true, the coupon code, the hashed brand id) and which intents carry CLEAR_TOP. They should also cover the signed-out offer wall extras, including a null campaign id, and check that the right analytics method fires for Shop and FavoriteBrand. A UI check should confirm that container visibility and subtitle text follow each terms result, and that the bottom padding equals the layout padding plus the navigation-bar inset without stacking.